The durability readouts on the unpowered nether wand (the tooltip line and the chat message sent to the player) and the dimension label in the get-coordinates command wrap integers in explicit String.valueOf calls inside string concatenation. This is redundant noise that makes these messages harder to read and maintain. Tidy these spots so the text is built plainly. Every message a player sees must stay exactly the same.

The wand's tooltip builds "Durability: " followed by a gold-coloured remaining count, computed as maxUsage minus curUsage, then "/" and maxUsage. The chat message sent to the player builds the same figure after the item name in brackets. Both wrap the subtraction in String.valueOf, yet the adjacent maxUsage is concatenated directly, so the style is inconsistent and the wrapper adds nothing. The coordinates command does the same with WorldID when it builds "Dimension: ". Java's string concatenation already converts an int to its decimal text, so the wrapper has no effect on the output.

The one real trap is precedence. If I only drop String.valueOf, the expression to the left is already a String, and + is left-associative. That would group as the String plus maxUsage, then minus curUsage, which does not compile because String has no minus operator, so the subtraction must keep its own parentheses to be evaluated as an int first. WorldID is a lone int, so it needs nothing extra. I am not adding a helper or changing the formatting codes. A quick check should confirm that an item with 6 damage and 156 max durability still shows "150/156" in both the tooltip and chat, and that an unknown dimension id still prints "Dimension: " followed by that number. Other String.valueOf uses in the project probably deserve the same look.